LinkJobTest fails or behaves differently depending on which tests ran before it in the same JVM. Activities left over from earlier tests, such as an open login page, stop the activity it expects from opening. Each test should start from a clean state, as a fresh process would.

Under Robolectric all tests share one JVM, so singletons outlive a single test. ActivityRecord.getInstance() keeps a record of activities that have been opened, and nothing in LinkJobTest resets it before a test runs. If an earlier test left a login page recorded as open, the activity that LinkJobTest drives is probably kept from opening, and the outcome then depends on test order. The class has a tearDown in @After, but I haven't checked whether it touches ActivityRecord. Cleaning up beforehand does not rely on every other test class tidying up after itself.

So I'll add a @Before setUp that calls ActivityRecord.getInstance().clear(), with a comment saying it mimics a new process. That needs imports for Before and ActivityRecord. Running the class alone and after a test that leaves a login page open should give the same result.